Permission checks across the tcvvt plugins pass raw permission-item ids such as "47156aff000000ac" (add new) and "47150e89000000ac" (view) as string literals. Nobody can tell from reading the code which permission is meant, and a typo in one of these strings would go unnoticed. These calls should refer to named permission items that are declared once and shared.

In AccessconfigList, the branch for a non-null org calls PermissionUtils.getAllPermOrgsByUserId("tcvvt", "tcvvt_accessconfig", "47156aff000000ac", current user). If the user lacks all-org permission and the loaded org id is not among their permitted orgs, oid is set to null. The sibling list plugins, AccountSetOp, AccountSetPlugin and the other call sites repeat the same literal. Some of them use "47150e89000000ac" for view instead. The literals are opaque and copied around, which is the whole problem.

I'm giving these ids names in PermItemConst under kd.taxc.tcvvt.common.constant: ADDNEW for the 47156aff id and VIEW for the 47150e89 id. Then I'm swapping every literal, including the one here. The constant's value has to be exactly the same string, or the filter results change. I'm importing PermItemConst into each file. Nothing else here changes. A test should check that PermItemConst.ADDNEW equals the old literal, and that a user who only has permission on some orgs still gets oid cleared for an org they can't access.